The usage filter item type is imported from several different packages across the usage screens. The listener for filter taps is also split between two unrelated interfaces. Consolidate on one item type and one selection callback so the adapter, its view holders and the click handler that toggles a filter option all agree on the types.

Today ToggleClickListener.toggleUsageFilter casts its optionalView to app.usage.UsageFilterListener and its extra to app.usage.UsageFilterItem. UsageItemAdapter, meanwhile, imports app.usage.chooser.UsageFilterItem and app.usage.chooser.UsageItemListener, and other classes pull the item from options, app.usagefilter and app.usage.filter. With that many same-named types, a cast in the click handler can easily target a different class than the one the adapter actually hands over. I'm moving everyone to a single filter.UsageFilterItem and a single filter.FilterSelectionListener, whose only callback is onFilterSelected(item).

In this class that means changing the two imports and the cast of optionalView. The extra cast keeps the same name, so it compiles against the new type. The rest of toggleUsageFilter still needs a look. If it calls onItemSelected, or the item's id accessor, it has to become onFilterSelected and getOptionId, to match how the adapter changes. The new callback no longer carries the selected flag, so any caller relying on it has to read selection some other way. A test should tap an option and check that the listener receives that same item.